The slider settings component is hard to read and maintain. Both the code that turns a mouse drag into a value and the code that places the knob keep their intermediate results in locals called `temp` and `temp2`. The reader has to work the arithmetic out again to learn that one is the pointer's distance from the left edge and the other is pixels per unit of value. I want these names to say what they hold, so that later work on the slider math is easier to review. The slider must behave exactly as it does today.

Today the drag handler works out `mouseX - getX()` as `temp` and `getWidth() / maxValue` as `temp2`. When the pointer is right of the left edge, it sets the value to `temp / temp2`. Otherwise it falls back to `minValue`. The int-setting branch does this in float and the number-setting branch in double. The draw code also builds a `temp2`, this time `(getWidth() - padding) / maxValue`. It places the knob at `temp2 * v`, except that it uses a fixed 10 when `v == minValue`. One draw branch casts that step to int. Nothing here is wrong as arithmetic. The names just hide the meaning, and the same `temp2` means two slightly different things in two places.

I will rename `temp` to `offsetX` and every `temp2` to `pixelsPerUnit`, in both the float and the double drag branches and in both draw branches. I am keeping the expressions, the casts and the `mouseX > getX()` condition exactly as they are. I am also not pulling the shared mapping into a helper. The float, double and truncating-int paths differ in type and rounding, so a shared helper would risk changing results, and this work is only about naming. Anything odd in the mapping, such as the minimum not offsetting the scale, is a separate question and needs its own change. The existing comments already describe the mapping in these terms, so they still fit.

The same naming pass is going through related GUI classes: the module panel's arrow and cross locals, the category panel's row and scrollbar locals, and the list editor's override parameters. A test should confirm that behaviour is unchanged. For a drag, width 100, max 10 and a pointer 50 px in should still give 5. A pointer at or left of the edge should give the minimum. In the truncating draw branch, width 103, padding 3 and max 3 should still give 33 pixels per unit.